The app-start tests only check that the login screen comes up. Nothing covers the help icon on that screen, which testers use to pick a server environment. There should be a check that the icon is fully visible and not covered, that it shows the help picture, and that tapping it offers exactly the server environments the app knows. That way a broken or hidden switcher gets caught before release.

AppStartTest starts the app through its launcher and asserts that LoginActivity opens with LoginHomeFragment visible. That is the whole check. The help view on the login window is only reachable by a tag, the integer 0x1000111, since it has no resource id. Nothing checks that it is drawn whole, that it shows fragmentation_help, or what a touch on it does. I want a new test that finds the view with findViewWithTag on the decor view. It should check it with the shared assertShownWhole and assertPicture helpers that the other screen tests now use. Then it taps it through the driver the way a finger would, rather than calling performClick, and idles briefly.

The tap probably opens a plain AlertDialog with a list. I'll take it from ShadowDialog.getLatestDialog and read its listView adapter. I compare the item strings to ServerMode.values() names in order. That way the test follows the enum and does not hard-code environment names, so adding a mode keeps it honest. The cast to AlertDialog assumes the framework dialog rather than the appcompat one. If the app uses the other class, the cast fails loudly, which is acceptable here.